Some local names in the other-user center activity say nothing about what they hold. `bean2` holds the latest class-list response, and `bB` holds the blurred background image. Anyone reading the code has to trace where each value comes from to understand it. Please give them descriptive names. Behaviour must stay exactly the same.

The `bean2` field is already documented as holding the latest 104 class-list page, of which only `class_list` is used. It is assigned in the 104 branch from `GsonUtil.json2Bean`, and its `getData().getClass_list()` feeds `list`. The name suggests there is a `bean1` or some ordering, which probably misleads readers. In the handler, `bB` is the result of `BrulBitmapUtils.blurBitmap` on `blurImage`, and it is wrapped in a `BitmapDrawable` for `bg`. I'll rename these to `classListBean` and `blurredBitmap` so the names match what the code does.

This is a pure rename, so the null check on `blurImage`, the blur radius of 25f and the `isRefresh` clear all stay as they are. `bean2` is a private field, so I need to update every reference in this class, not just the two I know of. A search of the file will catch any others before I compile. `bB` is local to the handler branch. No behavioural test is needed. A successful build and a quick look at the class list and blurred header are enough to confirm nothing changed.